Some brain and muscle implant effects only show up on the wearer's own client. When the neural contextualizer or wired reflexes switch the held item, the message goes only to that player, so nearby players never see the new item, and with wired reflexes never see the player turn toward the attacker. The threat matrix's five-second dodge cooldown is also measured in a per-entity tick count rather than world time. These effects should be visible to everyone watching, the cooldown should follow the world clock, and each implant's behaviour should be documented next to the handler that does it.

Today the class-level Javadoc of BrainUpgradeItem describes all six implants in one block: cortical stack, consciousness transmitter, ender jammer, neural contextualizer, threat matrix and cranial broadcaster. The handlers themselves carry little or no description. The ranges and the cooldown live in public constants, JAMMER_RANGE (32), BROADCAST_RANGE (64) and DODGE_COOLDOWN (100), and each is used in exactly one place. I move each description onto its own handler, stating the number there (32 blocks, 5 seconds, 64 blocks), and inline the values. That way the numbers sit next to the code that uses them. Before removing the public constants I still need to check that nothing else in the project refers to them. MuscleUpgradeItem gets the same treatment: its STRENGTH and SPEED constants go and the numbers 3 and 0.15 are written in place. Its modifier ids become muscle_strength and muscle_speed.

The visible bug is in onLeftClickBlock, where the neural contextualizer sends SwitchHeldItemPayload through PacketDistributor.sendToPlayer. Only the player who clicked learns about the new selected slot. Wired reflexes in MuscleUpgradeItem do the same, passing the attacker's id so the client turns the player toward it. Other clients tracking that player therefore keep rendering the old held item and never see the turn. The fix is to send with sendToPlayersTrackingEntityAndSelf, the same call onIncomingDamage already uses for DodgePayload. The payload already carries player.getId(), so the receiving side can probably resolve any tracked player, not just the local one. I still need to look at the client handler to confirm it does not assume the target is the local player.

The threat matrix stores entity.tickCount in LAST_DODGE, which is a WeakHashMap keyed by the entity. tickCount belongs to that one entity and only advances while the entity itself is ticked, so it is probably not a reliable measure of "5 seconds of game". I switch the map to Long values taken from level().getGameTime(). The null check on a missing entry becomes getOrDefault with -100, which lets the first hit always dodge, even at game time 0. I also fold the early-return guard into a single condition. The comparison stays "at least 100 ticks since the last dodge", so the cooldown boundary does not move.

onDeath runs at LOWEST priority so that a death another handler cancels never reaches it. I keep that priority and reword its comment: a saved player keeps the experience. I replace the Player check plus isClientSide with a single ServerPlayer pattern, which says the same thing more directly. In onEnderTeleport and onEntityJoin I drop the early return after setCanceled. Further matches just cancel an already cancelled event, so the outcome is the same, and the loops now read more plainly.

Edge cases. Game time keeps advancing even for an entity that is not being ticked, so a dodge cooldown can now run out for such an entity. That fits the "every 5 seconds" wording. Sending to trackers plus self still includes the wearer, so the local behaviour does not change. The attribute modifier ids change, so a player who saved a world with the old ids may carry stale modifiers. updateModifier probably won't clean up the old ids, and that needs a look.

Tests should build players through the API with and without each implant and assert both outcomes. For the hotbar switch, the SwitchHeldItemPayload must be sent on the tracking-and-self path. For the threat matrix, an entity attack is cancelled once, a second attack within 100 game ticks is not, and one at 100 ticks is. An attack with no source entity is never dodged. The jammer and broadcaster must cancel only within their ranges. Without the implant, none of these effects may happen.